ToggleSyncAction keeps its focus handle under unclear short type names: the field and constructor parameter are typed as j0.g, and the body casts it to j0.i_2. A reader cannot tell that this is Compose focus handling. The class should use the standard Compose focus types, matching the neighbouring classes that take the same object, so its purpose is plain and the types line up with their callers.

Right now the `pager` field and the matching constructor argument are typed `j0.g`. In `invoke`, the code casts `this.pager` to `j0.i_2` and then acts on it with a mode-dependent argument. The nearby comment says mode 3 passes 4 to `d` and every other mode passes 3. From how the same object is used elsewhere, `j0.g` is the Compose `FocusManager` and `j0.i_2` is `FocusOwnerImpl`. The same handle is handed to `AutoPlayCoroutine`, `PlayerKeyHandler` and `SubtitleListContent`, and those are being retyped at the same time. I will retype the field, the constructor parameter and the cast to `androidx.compose.ui.focus.FocusManager` and `FocusOwnerImpl`.

I am not adding a wrapper or an interface of my own. Callers already produce the Compose object, and a plain type swap keeps every call site source-compatible once the others are switched too. I am keeping the field name `pager`, even though it is misleading, to avoid touching its readers. The cast stays in place, and the mode 3/other branching stays exactly as it is. All places that construct `ToggleSyncAction` probably need a look to confirm they pass a `FocusManager`.

A test should build the action with a `FocusOwnerImpl` and check that mode 3 passes 4 to `d` while other modes pass 3.